The dialog helpers in CommonDialogUtils use poor local variable names, which makes them harder to read and maintain. Every method that inflates a dialog view calls the result `layout1`, though no `layout2` exists anywhere. The two wheel-picker dialogs keep their selected index in one-element arrays named `temp` and `selectString`. One is meaningless, and the other suggests a string when it holds an int index. The names should say what each variable holds, and the two wheel dialogs should use the same name for the same concept. Behaviour must stay exactly the same.

Each dialog builder in this class follows the same pattern. It creates a CustomDialog with R.style.Dialog, inflates a layout into a local View, and adds that view as content with MATCH_PARENT width and WRAP_CONTENT height. Then it looks up child views with findViewById. In every one of these methods the inflated view is called `layout1`. There is only one inflated view per method, so the numeric suffix suggests a second layout that does not exist. A reader has to check before trusting that nothing else is going on. I want to rename it to `layout` everywhere it appears. That covers showConfirmDialog, showTitleConfirmDialog, the titled variant, showQRCodeDialog, showInventQRCodeDialog, showSetDialog, sign, showTitleAndMessageConfirmDialog and showNameDialog.

The wheel dialogs have a more misleading problem. In the age picker, a final one-element int array named `temp` holds the wheel's selected index so that the anonymous OnWheelViewListener can write to it. The confirm handler then reads list.get(temp[0] - 1). The week picker does the same thing with an array named `selectString`. That name implies it holds a string, but it holds an int index that feeds list.get(...). Both arrays start at 2, and both subtract one on confirm because the wheel uses a one-row offset. I'll rename both arrays to `wheelIndex`. The two methods are already parallel, and the comment on the week dialog already says "Same scheme as the age wheel", so a shared name matches what the code claims.

I'm keeping this a plain rename rather than restructuring. The code does invite a bigger cleanup. The inflate-and-add sequence is copied into every method and could become a helper. The one-element arrays could become a mutable holder or a field. Neither belongs in a naming change, and both would make the readability gain harder to review. The initial value of 2 and the `- 1` also stay exactly as they are. The comments explain that confirming without scrolling returns list.get(1), so the list needs at least two items. That is existing behaviour, and changing it would be a separate decision.

The rename is local to each method. `layout` and `wheelIndex` are method-scoped locals, or captured final arrays, so other methods and callers are unaffected. I need to check that no method already declares a variable or parameter named `layout`. A duplicate would fail to compile, and a field of that name would be shadowed, which I should notice. showNameDialog has a bare layout.findViewById(R.id.tv_message) call whose result is discarded. I'll just rename the receiver and leave the call as it is.

The comments that mention the old names have to be updated too. The age dialog comment refers to list.get(temp[0] - 1), and the week dialog comment refers to list.get(selectString[0] - 1). If they kept the old identifiers they would point at variables that no longer exist. I'll rewrite both to say wheelIndex[0] - 1 and leave their explanation unchanged.

There is no new behaviour to test, so the real check is that everything compiles and nothing shifts. If there are UI or instrumentation tests for these dialogs, they should still pass unchanged. In particular, the age and week pickers should still return list.get(1) when confirmed without scrolling, and list.get(selectedIndex - 1) after a selection.